The composable lambda classes in the UI layer refer to Compose runtime, UI-node and Material types and calls through short, unclear names. The composer is an `h0.s_2`, skipping is `E()`/`V()`, and both node-ending and group-ending are `p(...)`, with only a boolean to tell them apart. Nobody can review or safely change these bodies without first working out what each call means. I want these files to read as ordinary Compose code, using the real runtime, node and theme names, with exactly the same composition behaviour. This matters because every edit to these screens currently risks breaking group and node pairing.

`ButtonLambdas` implements `r5.f_2` and casts its second argument to `h0.s_2`. It then drives composition through one- and two-character members. `f(o1)` asks whether the scope argument changed. `E()` and `V()` decide and perform skipping. `j(local)` reads composition locals. `T` is the compound key hash and `l()` the local map. `f0`, `S`, `k`, `p0` open, test and create-or-reuse a layout node. `P()` and `m0` read and store remembered slots, and `b0` opens a replaceable group. The comments already explain each step in Compose terms, but the identifiers contradict that reading, so the comments carry all the meaning.

The worst case is `p`. `p(true)` closes the node opened by `f0` in kind 21, and `p(false)` closes the group opened by `b0(1849434622)` in kind 22. A reader who swaps one for the other gets code that looks identical. I map them to `endNode()` and `endReplaceGroup()` so the pairing with `startReusableNode()` and `startReplaceGroup()` is visible at a glance.

I keep the change strictly to names and leave the logic alone. The masks stay as they are: `0x13 == 18` for kinds 21 and 24, and `0x11 == 16` otherwise. The group key stays 1849434622, the fold of the 64-bit key hash stays as written, and the flag arguments to `c0.v5_2.b` are untouched.

The types also get their real names:
- the composer becomes `androidx.compose.runtime.Composer`;
- `V5_2` and `j0_2` become Material `Typography` and `ColorScheme`;
- `D.l0_2` and `D.k0_2` become `PaddingValuesImpl` and `PaddingValues`;
- the `T0.j_2` setters become the `ComposeUiNode` constructor and setters;
- `h0.m_2.a` becomes `Composer.Empty`.

The node-update helpers `h0.b_2.G` and `j3.q0_2.y` get named homes, `NodeUpdates.set` and `setCompositeKeyHash`, with the same argument order. `t0.a_2.c(composer, modifier)` becomes `composer.materializeModifier`.

I am deliberately leaving other unclear names alone for now, such as `c0.v5_2.b`, `Z.g_2.K`, `D.n_2.d` and the layout `a_2` helpers. Mapping those means checking each call site's parameter order, and mixing that into this pass would make it harder to confirm nothing moved. I keep the override named `b`. Whether it still satisfies `Function3` once the interface is named that way needs a look when I compile.

The same mapping has to land identically in the sibling classes. `AppInfoContent` has `MutableState` fields and the same node-creation block. `ComposeLambda2` has the remember-with-`changed` pattern and `UiActions` capturing a `MutableState`. `ComposeBlock` has constructors taking `h0.a0` and the `empty` sentinel. If one file maps `h0.a0` or `p(false)` differently, the code will still read plausibly but mean something else, so I apply one table across all of them.

For tests, a few things need pinning down:
- Kinds 21 and 24 skip only when the folded flags give 18 and the composer reports skipping. Other kinds skip on 16, and none of them emit text in that case.
- Kind 22 returns the same remembered `ListContent(19)` instance across recompositions.
- In kind 21 the key-hash setter runs on first insert and when the stored value differs, and not on a plain recomposition.
- The node and group nesting balances in each kind, so the composer never reports a mismatched end.